Short or malformed serial frames can crash the settings screen, and the version screen has the same frame-length problem. Sub-commands whose payload is too short to hold the run-mode and stop-card flags can still read past the end. The settings screen also swallows every key press, so keys other than Back do nothing. Frames should be length-checked before their bytes are read, and unhandled keys should get their default behaviour.

Right now onDataReceived only rejects null or empty arrays, then reads data[2] and, for 0x33 frames, further bytes. A one- or two-byte frame therefore throws ArrayIndexOutOfBounds before any real dispatch. VersionAty has the same check with >= 1 while reading data[2] and data[3], so both entry points should require at least 4 bytes. In the handler for bytes 13 and 14, the guard is `i < 13`. That lets a frame of exactly 13 or 14 bytes through to read data[13] and data[14]. It has to be `i < 15`. I'm assuming i is the frame length there, which needs a quick look.

onKeyDown currently returns true unconditionally. That consumes volume, menu and similar keys. I'll keep consuming Back, which the switch handles, and pass everything else to super.onKeyDown. Tests should feed frames of 3, 4, 14 and 15 bytes and check that nothing throws and that the toggles change only on the 15-byte frame. They should also confirm that a non-Back key reaches the default handling.